Error reporting across the app goes through `gl.t` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an unclear name, and the app should not depend on it. Errors caught in activities and loaders should go to a reporter the app owns, with the same context, tag and stack-trace text as today.

Today every catch block calls `gl.t(context, tag, message)`. This is true in GreetingCategoryActivity's `parsingJsonData` and `loadJSONFromUrl`, GreetingActivity, the data loaders, the click listeners and SecondActivity. `gl` sits in the ads SDK's internal package, so its meaning is unclear and it can vanish or change in any SDK update without notice. I want a single reporting point of our own in `app.greeting`, named `ErrorReporter.report`, with the same three-argument shape: a context, a tag string and a message string. Every call site then changes by one line, and the tags and messages stay exactly as they are.

Several files in `app.greeting` drop the `gl` import and need nothing new because they share the package. Classes in other packages need an explicit import. I keep the control flow as it is: loaders still return TRUE after inner parse errors and FALSE on outer ones. Every caller passes a non-null context, so a test should check that `report` accepts the same tag and message and does not throw.